The mapping collector in the datastore mapping package calls several helpers whose names, such as j1_2, re.c0_2.j2, re.c0_2.i2, wc.s_2.G2 and wc.s_2.d3, say nothing about what they do. Anyone reading how manga details, grouped manga lists or work-running flags are built cannot tell what each call does without chasing it down. These calls should use the standard Kotlin and kotlinx library names so the mapping logic reads plainly. Behaviour, emitted values and error messages must stay exactly as they are.

Today MappingCollector relies on these opaque calls in four places. The fallback branch of the state when throws j1_2(0). MangaDetails gets its chapter list through re.c0_2.j2. The grouped mangas go through re.c0_2.i2. The work-state check wraps list!! in wc.s_2.d3 and then wc.s_2.G2. Each of these matches a well-known library operation. j1_2 behaves as NoWhenBranchMatchedException. j2 produces a persistent list, and i2 an immutable list, both from kotlinx.collections.immutable ExtensionsKt. d3 copies to a list, and G2 drops nulls. The companion changes in RecentsState and RecentsHistoryUpdater already swap re.c0_2.i2 for ExtensionsKt.toImmutableList, which backs that reading.

I will call the library functions directly instead of giving the helpers new names. The files alongside already do this, and a wrapper would only add another name to look up. I have to keep the persistent-versus-immutable distinction: MangaDetails probably expects a PersistentList, so j2 becomes toPersistentList and not toImmutableList. The imports change with it. The j1_2 import goes, and NoWhenBranchMatchedException, CollectionsKt___CollectionsKt and ExtensionsKt come in.

Some edge cases must stay as they are. A null work list still throws NullPointerException at list!!. Null entries are still filtered before the cast to WorkRecord. The any check on WorkState.RUNNING does not change. The UninitializedState message stays word for word. A test should check four things: chapter order survives into MangaDetails, the grouped manga lists keep their contents, the running-flag output is true when any entry is running, and an unexpected state still hits the fallback throw.